The local variable names in MainActivity's setup code mislead anyone reading it. The ActivityInitializer instance is called `adVideoPlugin` although it has nothing to do with ad video. The request map carries a stray numeric suffix. The permission launcher and its registry key are just `b` and `text`. I want these locals renamed to say what they hold, matching the names used in the sibling activities, so the permission and receiver setup reads clearly. Behaviour must not change.

At the end of setup, MainActivity builds an ActivityInitializer, sets an InstallCompleteListener as its callback and calls start(). It then builds a HashMap holding the agent name and params_version_code 572 and sends it with DisplayUtils.request to ServiceDefImpl.aa_l. Finally it registers a RequestPermission launcher under a key of "activity_rq#" plus a counter value, and launches it for QUERY_ALL_PACKAGES if PermissionUtils reports the permission is not granted. The logic is fine. The names are the problem. `adVideoPlugin` suggests an ad component, `requestParams3` implies siblings that do not exist, and `b` and `text` say nothing.

I am keeping this to renames of locals only: `receiver`, `requestParams`, `requestKey`, `permissionLauncher`. Other activities are being aligned the same way. DownloadManageActivity calls its ActivityInitializer field `receiver`, and SplashActivity uses `requestKey` and `permissionLauncher` for the same registry pattern. Shared vocabulary makes the three easy to compare. I am not pulling the registration into a shared helper, even though the pattern repeats. That would change structure and possibly lifecycle timing, and it is not needed to fix readability.

Every name is method-local, so nothing outside the method is affected. I still need to check that `receiver` does not shadow a MainActivity field of the same name; if one exists, the local would hide it. A compile plus a smoke run should confirm the same behaviour: the aa_l request still carries the same params, and the permission prompt still appears only when PermissionUtils reports QUERY_ALL_PACKAGES as not granted.